MyAccountScreenTest still overrides SubscriptionStatusUseCase with a stub that always returns an error. Its comment says the subscriptions' load waits for the AI chat's user-info operation, and that is no longer true. The stub hides the real subscription-status path, so the test is not exercising the screen as it really runs. The test should use the real binding and stub only what is still missing, which is the VPN ping handler and the scan service.

The test's Koin overrides currently replace SubscriptionStatusUseCase with an anonymous subclass whose execute always returns createError(emptyList()). The stated reason is that the subscriptions' load would otherwise block on the AI chat's user-info operation. The test then seeds the plan itself through SubscriptionGateway with setSubscriptionAccount and setSubscriptionSlot. The stub only made the status use case fail fast, and the blocking it guarded against is no longer the case. Keeping it now just swaps in a fake for a binding the app provides. I'm dropping the factory override and its import. The PingHandler stub and the scan-service binding stay, because those modules still don't bind them. The leftover comment should name only the missing DefaultPingHandler.

I'm keeping the direct seeding of SubscriptionV3 and Slot, not relying on a real load to fill the gateway. The screen test shouldn't depend on a network-backed load. I'll point the comment at app.auth.ReceiptSignInTest as the place where the stored shape after a purchase is exercised. One thing to check is that the real use case, now resolved from the app modules, doesn't overwrite the seeded plan or hang when the screen triggers a load. If it does, it probably needs a network fake rather than the old stub. The test should still show the active, renewing premium plan with its device slot, and the sign-out flow should complete.